When the radio is turned off, a registration report that arrives after it can put the network status back to "not registered" when it should stay "off". The state shown should match the radio. A late report should not make a powered-down radio look like it is searching for a network.

Right now the method in NetworkStatus starts from isRegisteredToNetwork(). It picks kRadioRegistered when that is true and kRadioNotRegistered otherwise, then climbs through GPRS attach and the Service login state. It never asks whether the radio is on. So a report that is queued before the radio is switched off but handled after it drops the state to kRadioNotRegistered, when it should be kRadioOff. The comment says nothing about the radio being off, and this path should keep the state off in this case.

The smallest fix is in the unregistered branch only: choose kRadioOff when Hardware.isRadioEnabled() is false. The registered branch and its climb stay as they are. I leave a registered report alone, because registration implies the radio is up. I have not checked how updateRadioRegistration does its own check. A test should switch the radio off, send a late unregistered report, and expect kRadioOff. It should also check that an unregistered report with the radio on still gives kRadioNotRegistered.